Several compose screens still type their state holders with local wrapper types, ComposeState and MutableState2, instead of the Compose runtime's State and MutableState. LimitedDropsVaultContent in the prireno vault screen is one of them. This should be unified across screens. Then state objects from the runtime pass straight into these classes, and the code reads like ordinary Compose.

Today LimitedDropsVaultContent stores its vaultState as a MutableState2 imported from composeruntime. Its constructor takes that type, and inside the composable body it reads the value through a ComposeState local. It calls getValue() three times, each time casting to TelreRixVaultState to pull secondsToEnd, startDate and endDate. Other screens such as ProductListToolbar, PaymentDetailsLambda, VelviRelScreenUiKt and EditSubscriptionProgressContent are getting the same switch to androidx.compose.runtime.State and MutableState, so this file needs to match them. Otherwise callers that now produce a runtime MutableState would no longer fit this constructor.

I only swap the two imports and the declared types for the field, the constructor parameter and the local. The logic stays as it is: the reads, casts and skipping check are unchanged. Assigning the MutableState field to a State local works because MutableState extends State in the Compose runtime. The ComposerCompanion imports seem unrelated, so I leave them alone. Whoever constructs LimitedDropsVaultContent probably needs a look to make sure it passes a runtime MutableState. A compile of the module, plus a check that the vault screen still shows secondsToEnd and its dates, should be enough.